The public property on XLogUtils' companion that holds the external xlog directory is spelled XLOG_TEXTERNAL_STORAGE_PATH. The stray "T" makes it hard to find and easy to mistype, and Java callers see it as getXLOG_TEXTERNAL_STORAGE_PATH(). It should be spelled XLOG_EXTERNAL_STORAGE_PATH everywhere it is used. The path value and the logging behaviour must stay exactly as they are.

The companion of XLogUtils exposes a mutable String built once from getSdcardXLogPath() plus "/.exampleappLog/xlog". In the init path, if that value equals the bare "/.exampleappLog/xlog", meaning no external storage prefix was found, it is reassigned with the files directory as a fallback. It is then passed as the log directory, not the cache directory, to Log.appenderOpen. Only the name is wrong, so this is a pure rename. The computation, the fallback comparison and the appenderOpen arguments stay the same. The misspelled Xlog.AppednerModeAsync belongs to the library, so I leave it alone.

Because the property is public and not private, I can't rename it in isolation. I need to update every caller in the same step. The uploadLog coroutine passes it to DFLog.uploadLogs. The Java test ManageScreensTest reaches it through the generated getter on Companion, so that getter name changes too. I'll search the project for any other references, including reflection or string lookups, which probably don't exist. The existing test already writes market.xlog under this path, so once it compiles against the new getter it exercises the renamed property. Because it builds the path from that same property, it cannot confirm that the path value is unchanged.